The feedback screen no longer builds against the current framework. It imports Logger2 from a package path that the other fragments no longer use, and its padding code calls a ViewUtils conversion method by a name that does not match the others. The feedback fragment needs to compile against the framework as it stands, like the other fragments being brought into line. The opinion box's padding and icon behaviour on focus changes must stay exactly as it is.

The fragment imports Logger2 from base.foundation.common.logging. It sets the opinion EditText's padding through ViewUtils.dipToPx. With focus, the left padding is 20dp. When focus is lost and the text is empty, it goes back to 50dp so there is room for the input icon. Top and right stay 18dp and bottom 30dp in both cases. The other fragments being updated import Logger2 from several different paths, and all of them are moving to base.framework.common.log.Logger2. The framework's ViewUtils conversion is probably dpToPx, since TabRoomFragment is also switching from dip2px to that name. The likely cause is that the logging package and the ViewUtils method name were settled and these call sites were never updated.

I change the import to base.framework.common.log.Logger2 and rename each ViewUtils call to dpToPx, keeping the same arguments. I am not adding a local helper or a wrapper around the old name. A shim would keep the split alive, and the other fragments already point at the framework names. One thing to be careful about is that DisplayUtil is a different class, and its method goes the other way, to dipToPx. I only touch ViewUtils calls here and do not change any DisplayUtil usage by analogy. I still need to search the rest of the project for leftover old Logger2 paths or old ViewUtils names.

The dp values are unchanged, so the layout should look the same. A test or manual check should confirm that the fragment compiles. It should also confirm that focusing the box hides the icon and gives 20dp of left padding, and that blurring an empty box brings the icon back with 50dp of left padding. Other edges should stay at 18, 18 and 30 dp, with the values converted using the device density.